The result screens don't build the same way. HasilActivity07 and its sibling screens import the banner ad classes from different packages. Some use a size constant named `j`, and some call `ActivityUtils` from `onBackPressed`. Make them all use one ad wrapper, with a readable banner size and a plain back action: play the click sound and close.

Right now this screen imports `AdRequest`, `AdSize` and `AdView` from the Google ads package. It sets the banner with `AdSize.j`, a name whose meaning isn't clear. Some of the other screens use something different: a `w0` package, `BannerView` with `loadRequest`, `AdSize.STANDARD`, or the `AdRequestBuilder` form. I'm moving every screen onto the `ads` package with `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, so there is only one ad API to keep consistent. In this file that means changing the imports and replacing `AdSize.j` with `AdSize.BANNER`. The banner_id-derived decryption of the unit id and the try/catch that leaves the ad area empty on failure stay as they are.

`onBackPressed` also calls `ActivityUtils.handleBack()` before playing the click sound and calling `finish()`. The sibling screens call `prepareExit`, `reset` or `handleBackPressed` in the same spot. I'm removing those calls so back just plays the click and finishes. Whether `ActivityUtils` is still used anywhere else needs checking. A test should confirm that the screen compiles and that back still plays the click and closes.